Several callback parameters in the receipt detail screen carry meaningless names such as paramBoolean, paramString, localIntent and a bare i. Because of this, anyone reading onCancelResult, onResendSuccess, the download progress callback or the storage-permission callback has to work out from context what each value means. The names should say what the values are: the cancel outcome, the server response, the download progress and the permission request code. Behaviour must stay exactly as it is.

In the receipt detail activity, onCancelResult takes a Boolean named paramBoolean. When it is true, the method shows the cancelled toast, builds an Intent called localIntent with refresh=true, sets result code 1000 and finishes. A false value does nothing. onResendSuccess takes a String called paramString that it never reads. It only toasts the resend-success string. The FileCallback's onProgress(int i) prints the value and passes it to dialog.postProgress. The EasyPermissionResult's onPermissionsAccess(int i) forwards to super and then saves the image. None of these names tells a reader anything.

I'll rename them to success, response, intent, progress and requestCode. This is a pure rename of parameters and locals. Overridden method signatures don't change, so onProgress and onPermissionsAccess still override their library counterparts. super.onPermissionsAccess still gets the same argument, and the result code and extra key stay the same. I'm using requestCode for the permission callback and response for string callbacks so the names match the same callbacks in the other activities being renamed alongside this one, such as ApplyProductReturnActivity, WebAppActivity and the receipt title screens. Choosing a local vocabulary would just recreate the inconsistency.

The risk is small, but every use inside each body has to be updated. For example, the println and postProgress calls must both switch to progress, or the code won't compile. The Boolean is auto-unboxed in the if, as before, so a null would still throw exactly as it does today. A test isn't really meaningful beyond a build. At most, a check that a true cancel result still sets result 1000 with refresh=true and finishes, while a false result leaves the screen open.